Map toolbar buttons fire their command on any mouse release. That includes a press that started outside the button's image area or on a disabled button. For example, pressing at the edge of the zoom-out button just after choosing zoom-center switches the command anyway. A release should only act if the matching press counted. The balloon help popup also has problems: its label uses a variable before it is declared, and its right-edge clamp uses the wrong width.

In mouseUp the button redraws itself if it was down, then always clears clicked and calls l.action with "button pressed". The clicked flag is set by the press handling, which probably sets it only when the press lands inside the image and the button is enabled. Because mouseUp never checks the flag, a stray release triggers the action. I'll make the action depend on clicked and reset it only in that branch. Leaving the press logic alone is cleaner than trying to reject such releases elsewhere. The synchronous repaint stays before the action so the up image shows first. I'll also keep the Graphics from getGraphics() in a variable and dispose it after painting rather than leaking it.

The balloon code has two faults of its own. It calls setFont on l before Label l is declared, so the call has to come after the constructor. The clamp against the canvas width subtracts w instead of bw, the measured label width. I'll switch both uses to bw and fix the comment to match. A test should click zoomCenterButton, then press zoomOutButton at column 0, which is outside the image area. The status must still read the zoomCenter command string.